Since moving to hbci4j 3.x, the RDH key-file login through HBCIRDHXInterface no longer works. Creating a brand-new key file fails for profile 10 and the other non-RDH-1 profiles. The RDH-1 route and the older HBCIRDHInterface also no longer set up new files the way the library now expects.

A first login with a fresh key file should again create the file, produce the INI letter and fetch the bank's public key. A later login with that file should then fetch balance and turnovers. Without this, no new RDH customer can be set up at all.

Today initHBCI picks the passport type from the profile string X. It uses "RDH2File" by default and "RDHNew" when X is "1". For the other profiles it sets client.passport.HBCIPassportRDH2File.forcedProfileVersion so the new file gets its profile. It always sets the ".init" parameter to "1", whether the file exists or not. Once AbstractHBCIPassport.getInstance() returns, nothing more is done with a newly created passport.

In hbci4j 3.x the file-based RDH variants live under RDHXFile, and the forcedProfileVersion parameter is no longer read. A new file therefore has no profile when it is first saved. RDHNew now takes its profile for new files from client.passport.RDHNew.defaultprofile instead. I'm leaving the old forcedProfileVersion line in place with a comment that 3.x ignores it; it is harmless.

I'll switch the default instance to "RDHXFile" and set defaultprofile for RDHNew from X. For RDHXFile, init should be "1" only when the file already exists, so the existing fileExists value drives it; RDHNew keeps "1". The library offers no parameter for the profile of a new RDHXFile. So right after getInstance(), when the passport is an HBCIPassportRDHXFile and the init parameter reads "0", I fill it in by hand: profile version X, country and host from settingsManager, the BLZ, user and customer ID, port 3000 and filter "None". Then saveChanges() writes the file. The port is fixed here rather than taken from settings, because hbci4j uses 3000 for RDH over TCP. Files that already exist skip this block entirely.

HBCIRDHInterface needs a matching fix. RDHNew in 3.x probably ignores the path parameter, so the filename must carry the "./passports/" prefix, and defaultprofile is set to "1". Because an RDH file now sits in passports, the PinTan test that expects an empty folder should count only its own files. A new TCP test should cover profiles "10" and "1". The first call must return 10 with an INI letter containing "INI-Brief" and a non-empty bank key. The second call must return OK with the expected saldo and three turnovers. The old interface should work the same way. The test should also cover the error codes for an unreachable directory and a missing file, plus a wrong password on an existing file.